In PerguntasActivity, the onItemClick handler uses the parameter names `i` and `l`. This makes it hard to see which value picks the tapped question. The parameters should say what they hold, and tapping a question must still open TextActivity with the same title, subtitle and text.

Today onItemClick takes the AdapterView callback parameters as `i` and `l`. It uses `i` to look up the tapped entry in `perguntas`. The entry's getTitle() goes into the "subTitulo" extra and its getText() into "texto". The "titulo" extra is copied from the incoming intent. The handler then starts TextActivity with the enter/exit animations. The single-letter names hide that `i` is the list position and `l` is the row id. I want to rename them `position` and `id`, which match the names the AdapterView listener uses. This goes with similar renames elsewhere, such as placeAddress, moradaSuffix and activityClass.

This is a pure rename. Both `perguntas.get(...)` lookups move to `position`. `id` stays unused, as `l` was. The extra keys, the target activity and the transition stay as they are. Since the method signature types don't change, the interface override still matches. I need no new test. At most, a quick check should confirm that tapping a row still passes the matching title and text.